After an invoice header is edited on the information tab, the row written back into the list has no id and no header type. Deleting it right away does nothing useful on the server. An edited header should be deletable in place, without reopening the screen.

Today, when the edit screen returns, the fragment's result handling copies phone, openBank, openBankAccount and the other fields from the result intent into the row at mClickPosition. It never sets the id or the invoiceHeaderType. A delete issued from that row therefore carries no id. The test currently works around this by building a fresh InvoiceApplyActivity, switching the ViewPager to the information page, waiting for the reloaded list, and deleting from there. That hides the bug rather than checking for it. The fix is to read "id" and "invoiceHeaderType" from the returned data as well, defaulting to empty like the others. I am assuming the edit screen puts these extras on its result, and that still needs a look.

With that in place, the test should delete straight from the same heads list the edit wrote back to. It should confirm through the dialog, wait for count(heads) to reach zero, and assert the server's header list for the user is empty. That pins down that the written-back row keeps its server identity.